The UI-state classes reach for several different helpers that all do the same few jobs: checking that another object has the same kind or variant, folding a boolean into a running hash, and appending boolean pairs while building a toString. ProviderEditUiState uses one set, DeviceStateSnapshot, ProviderMaintenanceUiState and TaggedUiState use others, under different names. This makes the code hard to read and keep consistent. Each of these classes should use one shared helper per job. Equality, hash values and toString text must stay exactly as they are today.

In ProviderEditUiState, equals first confirms the other object is a ProviderEditUiState. It then checks the other object's kind against 1 or 0 through ContinuationUtil.hasKind. For kind 0, hashCode starts from the brand hash times 31 and adds the handler hash. It then folds in hasUnsavedChanges and checking through nested HashUtils3.hashBoolean calls with multiplier 31, adds the error hash (0 when null), and folds in skipChecks and quickConnect the same way. toString appends the hasUnsavedChanges/checking pair through StringBuilders.appendBooleanPair and ends with StringBuilders.appendBooleanAndBuild for syncCollections.

The problem is duplication rather than wrong output. The same kind check appears under ContinuationUtil as hasKind, matches, isEqual and sameValue across these classes. The boolean hash fold appears as hashBoolean and mixBoolean, and DeviceStateSnapshot also calls HashCombiner.hashString and LongHashing.hashList. I want each job to go through one helper name. So the kind checks become Checks.matches, the boolean and list folds become StringFormat.hashBoolean, the string fold becomes BuilderHelper.hashLong, and the toString pieces become BuilderHelper.appendPair and finishWithBoolean. Some of these target names do not describe what they do well, which is unclear to me, but I am matching the helpers the other classes move to. That keeps one consistent set instead of adding a fresh wrapper for each class. Before each swap I have to confirm the new helper takes the same argument order (seed, multiplier, value) and returns the same result.

The edge cases sit where hashCode and equals must agree. A kind-0 instance with a null error still contributes 0 to the hash. Nesting stays the same: hasUnsavedChanges is folded before checking, and skipChecks before quickConnect, so hash values do not change. toString must produce the same separators and field order, including the ", error=" text passed into the pair helper and the closing ")". The variant checks in the other classes have to keep returning false when the variants differ.

Other callers of the old helpers probably exist in files I have not touched yet, and they need a look before the old helpers can be retired. Tests should check the following. Two equal ProviderEditUiState objects of kind 0 and of kind 1 are equal and hash the same. Objects of different kinds are not equal. A null error hashes without failing. The exact toString string and specific hash values match what the current code produces.